The real-time dialogue tests miss two things users do. Typing is only checked in the default Chinese-to-English direction, never after the languages are swapped. On a row's speaker, only a single tap is checked; the double tap that offers a choice of voices is not. The test file also still carries debugging leftovers: a rule that prints state on failure, a wildcard import of the cache package and hand-made preference resets. These should go, and the two behaviours should be covered so a regression in either fails the suite.

Right now `RealTimeTest` opens the hub through home tile 0 and drives speaking, typing and the row actions. `typedSentenceIsTranslated` types "你好" in the starting direction and expects "Hello", stored with type 4. The row-actions test replays a row with one synthetic tap on `layout_translate_sound_play` and waits for `speechLanguage` to become "en-US". The `tap` helper sends a single down/up pair and then idles the main looper for 400 ms so the single tap is confirmed. Nothing exercises the swap button or the double tap, so both paths could break unnoticed.

For typing, the cheapest meaningful case is to swap before typing. I click `mainBinding.tabTwoButton`, assert that `languageLeft` now reads "英语", then type "good morning" and expect "早上好", both in the row and in storage with type 4. This also shows that the swap reaches the text translation and the stored direction, not just the label. That is why I rename the test to `typedSentenceIsTranslatedAfterASwap`. The old Chinese-to-English typing case already shows up as the "你好"/"Hello" pair in the dialogue-reload check, so the new case adds coverage rather than repeating it.

For the speaker, I generalise `tap` to take start offsets in milliseconds. Each offset produces its own down/up pair at t+offset and t+offset+50. After the last pair the looper idles 400 ms. `tap(v, 0)` is then the old single tap, and `tap(v, 0, 150)` is a double tap inside the double-tap window. I'd rather do this than add a separate `doubleTap` helper, because the timing of each touch stays visible where the test calls it. The single-tap wait also has to check that no dialog is showing. Otherwise a single tap that wrongly opened the voice picker would still pass. After the double tap I wait until the latest dialog's decor view contains "英语(英国)". I then walk up from that text to the view whose parent is the `RecyclerView`, which is the list item, and click it. Finally I expect the stored row to switch to "en-GB". `latestDialog()` and `viewWithText` are probably helpers in `AppTest`, and I need to confirm they exist there with these shapes.

The cleanup side needs care. The `dbgRule` TestWatcher only printed state when a test failed, so it can go. The explicit resets of `freeTimes`, `wordFreeTimes`, `translateCount`, `isMember`, the first-start flags and `lastSpeechItem` are riskier to drop. They exist because those preferences outlive a single test. Before removing them I have to check that `AppTest` already gives each test fresh preferences. If it doesn't, the free-use tests will start depending on the order the tests run in. With those resets and the debug rule gone, the wildcard cache import narrows to `androidId`, `isMember` and `speechTranslateKey`, assuming nothing else in the file still uses a cache symbol. Clearing the `speech.utterances` property stays, and moves to the top of `firstStart`.

In `openHub` the `idle()` right after setting up the home activity is redundant, because `waitFor("home tiles")` already pumps until the first tile has a view holder. The other edits are tidying: `org.junit.After` goes into sorted order, the reload assertion is reformatted, and the class comment is reworded.

What the tests should pin down: after a swap the left label reads "英语" and typed English comes back as Chinese, both on screen and in storage. A single speaker tap speaks in "en-US" and opens no dialog. A double tap opens the voice list, and picking "英语(英国)" stores "en-GB" on the row. Every test should start from first-launch state even with the manual resets gone.